The web-service handlers give parameters names that don't match how they are used, and this causes call-site mistakes. In the scheduler handler, loadStaffSchedules takes a "staffTypeID" that is really sent as the request's TokenID, and an "isVisitor" flag that really decides whether the cache is bypassed. saveStaffSchedules has the same mislabelled first string. The parameters should be renamed so that callers pass the token and the hard-refresh flag on purpose. Behaviour should not change.

Today loadStaffSchedules forwards its staffTypeID string and its isVisitor boolean to JSONWebService.doGetStaffSchedule. On the receiving side the string lands in a parameter called userBaseURL, which is accumulated into the payload as "TokenID". The boolean lands in isHardRefresh, which is handed to WebServiceCacheHelper.GetJsonCachedResponse. So neither name at this layer describes what the value does. A caller reading "staffTypeID" would reasonably pass a staff type and quietly send the wrong token. saveStaffSchedules passes its staffTypeID on to doSaveStaffClockInOut in the same slot. That method's body probably treats it as the token too, but I still need to check that before I name it tokenId.

I'm doing a pure rename rather than reshuffling arguments or folding the token into objSDMRequest. The rename keeps the positional order and every existing call site compiles and behaves identically. Moving the token into the request object would touch the JSONWebService signatures and the cache-key logic for no gain. cacheOtherFilter is still built as startDate + "-" + endDate and passed in the same position, now named cacheFilter downstream. The same cleanup is happening in the sibling handlers and in WebService, where useCIS, shouldCache and isVisitor all become isHardRefresh. Afterwards I should grep the callers of loadStaffSchedules and saveStaffSchedules to confirm they really pass a token and a refresh intent. A useful test asserts that the token argument shows up as "TokenID" in the outgoing payload, and that passing true for the hard-refresh flag bypasses a cached entry for the same date range.